Our tests for the new/edit member screen check that an edited name and height are saved, but nothing checks what happens to a member's stored birthday when only the name changes and the age is left alone. Since age and birthday are both stored, the screen could quietly rebuild the birthday from the age on save and lose the real date. I want a regression test proving that an untouched age keeps the original birthday, offline.

The existing test in NewEditMemberActivityTest edits a visitor member, taps member_finish, and asserts that the real name and height are saved. UserBase carries both an age and an int birthday in yyyyMMdd form. If the save path ever derives the birthday from the displayed age, an edit that never touches age could replace a real date such as mid-June with some default. I am not changing the activity here; I only want a test that pins down the intended behaviour, so any such regression shows up. Whether the save path currently reads the birthday from the stored row or from the age picker still needs a look.

The test follows the setup of the existing one. It clears the visitor's UserBase rows through a ScaleDataDbManager bound to VISITOR, then inserts a member aged 30 whose birthday is June 15 of the year that is 30 years back, so age and birthday agree. It saves the user settings, clears the current user, and sets a null active network so the local-only save path runs. It then sets the name to "Carla", taps finish, and idles the main looper. It asserts the new name and the exact original birthday integer. A finally block deletes the visitor rows so later tests start clean even if an assertion fails.